The optical validation screen uses names that the rest of the identification flow is renaming. It imports the Onfido callback from its old package, calls the old session verify method, implements the old failure hook, and steps back to the old document screen class. It should compile against the renamed APIs and return users to the current document capture screen. Polling and retry behaviour should not change.

Today OpticalValidationFragment polls Onfido through session.verifyOnfido. It passes an anonymous OnfidoCallback imported from the callback package, with onResult and onFailure overrides. In returnToSameDocument it calls backTo(IdentityDocumentFragment.class) on the FlowNavigator. Elsewhere the flow now uses DocumentCaptureFragment, which navigates forward to Stabilizer. DocumentSelectionFragment still returns IdentityDocumentFragment. The callback interface probably lives in app.session now, with onError in place of onFailure, and the session method is probably now requestSessionCallback. I should confirm both against the session class before editing. If I left the old onFailure override, it would fail to compile against the renamed interface.

I will only swap the names: the import, the method call, the override name and the back target. The polling body, the log text under TAG5 and stopPolling on error all stay as they are. A test should check that an error still stops polling. It should also check that retrying the same document lands back on DocumentCaptureFragment in the back stack, not on a fresh instance.